Two problems show up in multi-panel print jobs. When a job is interrupted and leaves the panels loop early, the editor panel that was printing stays moved to its first page with its canvas hidden, so the user comes back to a blank or wrong editor. With three-layer output, the second and third layer bitmap lists are never emptied between strips, so each strip repeats every earlier copy and memory keeps growing. Both the panel state and each strip's contents should be correct on every exit path.

The print loop calls `editorPanel.firstPage()` and sets `scene.isShowCanvas = false` before rendering. It restores them with `toPrePage()` and `isShowCanvas = true` only after a panel's loops finish normally. The existing comment already admits this: after `break@panels` nothing is restored, although `DeviceService.startCheckStatus()` still runs after the panels loop. I want the restore to happen on the break path too, without duplicating it at every break site. So I'll keep a nullable `activePanel` declared before the panels loop. I set it right after hiding the canvas, clear it after the normal restore, and after the loop I restore whatever is still set. A normal finish leaves it null, so the panel is not restored twice. A try/finally around the body would also work, but it would change how the existing break and return flow reads. The nullable marker is smaller and fits next to the existing `startCheckStatus()` call.

In the strip flush, only `bItems` is recycled and cleared. The comment says `bItems1` and `bItems2` keep every copy added since the start. That is the cause: each later strip sends the accumulated layers again, and those bitmaps are never recycled. I'll recycle and clear all three lists at the same point, and update the comment. I should check that no one reads `bItems1` or `bItems2` after that point expecting the old content. It probably is only the send just before.

A test should stop a multi-panel job partway through and check that the interrupted panel is back on its previous page with its canvas visible. It should also check that a normal finish restores each panel exactly once. For three-layer output, it should check that each strip carries only its own copies.